The custom order list no longer matches the names its fragment and view model expose. It reads the status from `container.status` and the rows from `viewModel.getOrders()`. It needs to filter by the fragment's own state parameter and use the order list that paging and clicks already work on, so that each tab shows its own orders.

CustomOrderPresenter builds the request map with "uid", "state" = "0", "pageNumber" and a "status" taken from `container.status`. It builds OrderListAdapter over `viewModel.getOrders()`. The other pieces now point elsewhere. OrderListCallback clears and fills `owner.viewModel.getOrderList()`. OrderItemClickListener reads the clicked id from `viewModel.getOrderList()`. Custom2Presenter creates each CustomItem2Fragment with `newInstance("" + i)`, so the page's state probably arrives as that fragment's `param1`. If the adapter held a different list, the callback would fill rows the adapter never shows, and clicks would resolve against the wrong list.

So I take "status" from `container.param1` and build the adapter over `getOrderList()`. That keeps one shared list that refresh, load-more and click all use. I am not adding a separate status field, because the fragment already carries the index as its argument. A test should check three things. The request's "status" equals the tab index passed to `newInstance`. After a first-page response the adapter shows exactly those rows. Clicking row n opens the detail screen with that row's id.